The market card layouts name their local strings s4 and s5. In MarketPicksGenralCardLayout, s4 holds the package size joined with the genre, and s5 holds the parsed description. The names say nothing about what the strings hold, so the visibility and setText logic takes effort to follow and is easy to break when editing. The locals should have descriptive names, with behaviour left exactly as it is. The sibling layouts should be tidied the same way so the cards read alike.

At present, s4 starts as ad.getpkg_size(). When needToShowStatistic is on, it gets a trailing space if the trimmed size is not empty, and ad.getGenre() is then appended. If the trimmed result is empty, holder.useNum is hidden through AdReporter.setViewVisibility; otherwise it is shown. The text is set either way. s5 is getDesc(ad.getDesc()), and holder.desc is shown only for operation or collection ads with non-empty text, though its text is also always set. I am renaming s4 to sizeAndGenre and s5 to desc. Both are what the values hold, and the comments above the block already describe them in those terms. A helper to share the size/genre join across layouts is tempting, but that is a larger change in behaviour surface, so I am keeping this a pure rename. Nothing about the getpkg_size null assumption, the spacing rule, or the topNum reset changes.

The same rename applies in MarketPicksBigIconLayout and MarketPicksItemSubjectCardLayout. In the subject card I can inline the description, since it is used only once. In MarketPicksGameBigCardLayout, s4 becomes players. In MarketGuessCardLayout, the load parameter called login becomes needToShowStatistic, which probably matches its use elsewhere; whether its body reads that parameter still needs a look. Since behaviour should not change, any tests should keep pinning that "8 MB" plus "Games" gives "8 MB Games", a blank size gives just the genre, and a blank result hides the line while its text is still set.